The app's helper objects still carry small wrappers that duplicate what Kotlin's standard library already provides, such as closing a resource after a block and reading every byte from a stream. These copies add clutter and maintenance burden. Callers should rely on the standard functions directly, and the leftovers should go.

In d_2 there is a helper `d(closeable, cause)`. It returns early when the closeable is null. It closes directly when no cause is given. Otherwise it closes and attaches any exception from close to the cause as suppressed. That is the same job `use {}` does in Kotlin. In the same spirit, `h0_2.p` only forwards to `readBytes()`, and `FpsAdapter.getItems2()` only returns `items`. AssetImageLoader already wraps its streams in `use`, so I can have it call `it.readBytes()` inside that block and drop the `h0_2` import. Removing `d` also lets the `java.io.Closeable` import go.

I would rather delete these helpers than reroute them through something else, because their behaviour is exactly the standard behaviour. Before deleting, I still need to search the project for any remaining callers of `d_2.d`, `h0_2.p` and `getItems2`. Java callers especially could still use the `@JvmStatic` forms. A test should confirm that the asset loaders return the same bytes as before. Assets that are too short, such as those under eight bytes in the first loader, should still fail the same way.